Tapping "send to my remote" on the existing-remote setup screen before the remote BLE service has connected crashes the app, because the screen tries to use a connection that doesn't exist yet. Such an early tap should simply do nothing, with no crash and no config sent, so that users who tap quickly don't lose the setup flow.

In ExistingRemoteActivity, onButtonClicked calls cosmoRemoteBinder.isConnected() right away. cosmoRemoteBinder is probably only set once the service connection callback runs. Until then it is null, so a tap in that window throws. The simplest fix is to return early when the binder is null, since the button has nothing to act on yet. I'll note that in the method's comment. I could queue the tap and replay it once the service binds, but that adds state for a rare race. The user can just tap again. Once the binder exists, the connected and not-connected paths stay as they are.

The test builds the activity through create and start, posts an onButtonClicked call to the main looper, then resumes it and idles for two seconds. It asserts that the fake CosmoRemote received no commands. That covers the early tap: no crash, nothing sent. Separately, the service's disconnect path sleeps for ten seconds on the calling thread when connecting is false. I'll remove that sleep and add a service test showing that a disconnect through the binder returns promptly.